The live-session log upload has two problems. The stored JSON goes into the "catlog" form field as raw text, so any character such as &, + or % in a step can corrupt the body the server receives. And when the server replies "OK", the whole "PCLiveLog" preferences file is wiped. Any steps recorded while the request was in flight are lost without ever being sent. I want the log to reach the server intact. A successful upload should remove only what was actually uploaded, so that steps recorded afterwards stay for the next upload.

Today doPostToServer reads the "liveLog" JSON and parses it into a PCLiveLog. It only posts when the first data entry has a non-empty step list. It appends the app key to the URL and sends "catlog=" followed by the JSON string unchanged through HttpUrlConnectionUtils.doPostAsyn. The callback runs later. On the exact reply "OK" it calls clear() on mSharedPreferences, which drops every key in the file. Because the post is asynchronous, other code can write new steps to "liveLog" between the moment I read it and the moment the reply arrives, and the clear discards them.

For the body, I URL-encode the JSON as UTF-8 with URLEncoder before building the form string. The encode call can throw for an unsupported charset. It sits inside the existing try, but I should still check what that try catches.

For the clearing, I capture two values before posting: the exact JSON string I sent and the step count of the first data entry. In the callback I reread "liveLog". If it still equals what I sent, nothing arrived in the meantime, and the old clear() is fine. If it differs and is not empty, I parse the current value, remove the first sentSteps entries from its first data entry's step list, and write the result back. The Math.min bound keeps this from failing if the list somehow shrank. If the stored value is already empty, there is nothing to remove. I considered simply skipping the clear when the log has changed, but then every upload during an active session would resend the same steps. Trimming by count assumes that new steps are appended to the end of the first entry's list. That is probably how the writer methods work, but I need to confirm it. Only the first entry's steps are counted, so extra data entries in the sent document are not trimmed. Parsing also assumes the current JSON has at least one data entry.

A test should check four things. First, that the posted body decodes back to the stored JSON even when it contains & and +. Second, that an "OK" reply with an unchanged log empties the file. Third, that an "OK" reply after extra steps were appended leaves only those extra steps. Fourth, that any reply other than "OK" leaves the log unchanged.